Saving a favourite name stores the wrong value in the column meant for the name's remote id. The local row id goes there instead. Saved favourites need to keep the real remote identifier so each one can be matched back to its name from the API.

Right now `insertdata` fills `C_NAME2` with `contact.getId()`. On the `Contacts` model, `id` is an int that stands for the local row, the same role as the autoincrement `C_ID`. The remote identifier lives in `id2`, which is a String, and the model's own doc comment says that `id2` is the name's remote id. So the column ends up holding a local or default integer instead of the API's id. The comment in `onCreate` repeats the same mistake.

The fix is to read `getId2()` in `insertdata` and correct the comment to match. I won't rename the column or reuse `getId()` for the remote id, because keeping the local and remote ids apart is what the model is for. Callers that build a `Contacts` before saving probably need to call `setId2` with the `Example` id, and that needs a look. A test should insert a contact whose `id` and `id2` differ, then check that `C_NAME2` holds the `id2` string.